The patient info page's study-history button has no test for the case where the patient has no other study. It should be disabled when the study on the page is the patient's only one, so that users cannot open an empty history. I want that behaviour pinned down by a test so that a regression is caught.

PatientInfoActivityTest already logs in, starts the page through PatientInfoActivity.start, and ends each case with MainTestSupport.settle so that background fetches don't spill into the next test. What it lacks is a check on bt_study_history. I want a case where the stub cloud holds a study with a patient number that no other study shares. The simplest setup is to look up study 2.25.1001 in CloudServer.store() and give it a patNo of P0005678, which is probably unique in the fixture data. The page is launched exactly as the existing test launches it, so only the data differs.

The button's enabled state probably depends on an asynchronous history lookup. Checking it right after setup could pass or fail depending on timing, so I'll poll with MainTestSupport.await until the button becomes disabled. That waits on the real result rather than sampling too early. I still call settle afterwards. The test needs the CloudServer import, and no production code changes.